The native banner code in the activity that loads Google native banners still reads and writes the cached second native ad through the old cache holder. The project is moving several names at once: the base activity, the banner loader calls, the ad gate flags and the logging helper. The cached-ad holder now lives under a different name, so this file no longer lines up with the rest. It should use the current holder. Caching must behave exactly as before: reuse a stored ad, and clear it on click or on load failure.

Today loadGoogleNativeBanner checks AdCache.secondNativeAd. When it is null, it builds an AdLoader for the native banner unit. On load it stores the ad in that static field, inflates google_native_banner, and populates the ad view from the field. It then clears the container and adds the banner. onAdClicked nulls the field and calls loadGoogleNativeBanner again into the same container. onAdFailedToLoad only nulls the field and leaves the container empty. When the field is already set, the method inflates and shows the stored ad directly, with no request.

The holder for this static is being renamed to NativeAdHolder as part of the wider renaming. That is why this file has to follow. Other callers are moving in the same direction: activities now call NativeAdsActivity.loadFacebookNativeBanner, and FacebookNativeAdLoader falls back to loadGoogleNativeBanner. So this method's name and signature stay as they are. I could keep a thin AdCache that forwards to the new holder. But that leaves two names for one piece of state, and a second field could drift out of sync. Pointing every access at NativeAdHolder.secondNativeAd directly is simpler and keeps a single source of truth.

The control flow stays identical. I only swap the qualifier at each of the six accesses: the null check, the assignment in onUnifiedNativeAdLoaded, the populate call there, the clears in onAdClicked and onAdFailedToLoad, and the populate call on the cached path. I must not miss one. A leftover reference would either fail to compile or, if an old class lingered, read a field that is never written. The new field also has to be static and non-final for the assignments to work, which I still need to confirm. I also need to search the project for any remaining AdCache uses.

A test should pin down three things. First, the first call issues a request and stores the loaded ad. Second, a second call with a stored ad shows it without a new request. Third, a click clears the holder and starts a fresh load, and a load failure clears it and leaves the container empty.